The code that builds a conversation from an incoming IM message is full of bare numbers. Message types (15, 17, 300, 900, 1000, 1005, 2000), system actions (1001, 1007), conversation types (1, 2, 6, 7), the success status (2) and the friend relation (1) all appear as literals. Readers have to guess what each value means, and it is easy for this file to drift from the rest of the IM code. These values should refer to the project's shared named IM constants. Behaviour must stay exactly the same: the same messages must produce the same conversation type, last-message text and list placement as today.

Right now `ImConversation` works out the conversation type, the last-message status and text, and `msgLocation` by comparing against raw ints. It sets `msgstatus = 2`. It sets `conversationType` to 1 or 2 depending on `belong_type`. It treats `user.relative == 1` as "friend, place in the main list". It switches on `newLastMessage.msgtype` over 15, 17, 1005, 1000, 300, 2000 and 900. Inside the 2000 case it compares `msg.action` against `String.valueOf(1001)` and `String.valueOf(1007)`. The same friend check and the single-chat assignment also appear in `handleAnoymity`. Nothing is broken. The problem is that these numbers carry protocol meaning and nothing in the code says what that meaning is.

The project already has `ConstantsIM.Value`, which holds named values for message types, chat types, message status and user relation. So I don't need to introduce anything new. I only import `ConstantsIM` and refer to its fields. One option is to add private constants local to this class, but that would create a second copy of protocol values that can drift from the shared one. The shared table is the single source, so I use it.

Since the goal is zero behaviour change, every substitution depends on the constant having the same value as the literal it replaces. I need to check each one in `ConstantsIM.Value`. `MESSAGE_STATUS_SUCCESS` must equal 2. `CHAT_TYPE_SINGLE` and `CHAT_TYPE_GROUP` must equal 1 and 2. `USER_RELATION_FRIEND` must equal 1. `MESSAGE_TYPE_BURN`, `PEEL_SHARE`, `GROUP_NAME_CHANGE`, `RECALL`, `BURN_CHANGE`, `SYSTEM` and `NEWFEED` must equal 15, 17, 1005, 1000, 300, 2000 and 900. `MESSAGE_TYPE_ACTION_VOTE` and `MESSAGE_TYPE_COMMENT` must equal 1001 and 1007. `CHAT_TYPE_MSG_COMMENT` and `CHAT_TYPE_NEW_FEEDS` must equal 7 and 6, and `MESSAGE_TYPE_AUDIO` must equal 12. The names `MESSAGE_TYPE_COMMENT` and `MESSAGE_TYPE_ACTION_VOTE` are compared against an action string, not a message type, so their values deserve a second look.

There is also a compile-level constraint. The switch cases only compile if the fields are `static final int` compile-time constants. If any of them is computed at runtime, the switch breaks and I would need if/else instead. The `String.valueOf(...)` comparisons work whatever the field type is, as long as the value is an int.

I am not replacing everything. The vote branch still uses `conversationType = 5` and `getConversation(5)`, and `anonymityStatus = 1` and the `msgLocation` values 0 and 1 stay as literals. I'm not certain there is a matching named constant for any of these. Mapping one to a similarly numbered but semantically different constant would be worse than leaving the number, so those still need a look before they are touched. The `belong_type` string checks ("1"/"2"), `viewcount`, `comment_type` and the robot id string stay as they are too, because they are string fields from the payload.

A test should confirm the output is unchanged for representative messages. A single-chat message from a friend should get the single conversation type and location 0. One from a non-friend should get location 1. A group message should take the sender name and id. Burn, peel-share, rename, recall and burn-change messages should produce the same last-message text. A system message with the vote action should get type 5, and one with the comment action should get the comment type, the comment id as conversation id, and the audio msgtype when `comment_type` is "2". A new-feed message should get the new-feeds type at location 0. Every result should carry status success.